The device info payload sends the device locale string (for example "en_US") in its timezone field, so the backend gets a language/region code instead of a timezone. The field should carry the device's actual timezone identifier, so consumers can rely on it.

Right now DeviceInfoCollector builds the device info by calling Locale.getDefault().toString() and passing that value as the timezone argument. The field name and its contents disagree. Anything downstream that parses it as a timezone gets a locale code and either fails or guesses. The fix is to read TimeZone.getDefault().id instead, which gives an IANA-style identifier such as "Europe/Berlin". I'm choosing the id over a display name or a raw offset because the id is stable across languages and still captures daylight-saving rules. After the change the Locale import is no longer used, so it goes away in favour of TimeZone.

I still need to check whether any other code reads the timezone field expecting a locale format, such as other collectors or serialization tests. Some devices may report a generic id like "GMT" or a custom offset id. Those are still valid strings, so no special handling is needed. A test should set a known default timezone, collect the device info, and assert that the timezone field equals that id and not the locale string.